The view-binding code in InfoFlowView, and in the other views and activities that do the same thing, still casts every findViewById result by hand. The casts are redundant noise. Drop them so the code is tidier, while lookup and behaviour stay exactly as they are.

In InfoFlowView's constructor, bigGoldAd is assigned by casting contentView.findViewById(R.id.fl_ad) to FrameLayout, and paomaLight by casting the lookup of R.id.paomalight to ImageView. findViewById is generic on recent SDKs and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I want to drop them and let the field types drive inference. This depends on bigGoldAd and paomaLight being declared as FrameLayout and ImageView, and on the compile SDK being at least 26; both are worth a quick check.

The two casts that do something stay as they are. One turns getLayoutParams() into MarginLayoutParams. The other casts the drawable to an animation list. Each depends on the layout or resource, not on findViewById's typing. A wrong view type in the XML would still fail at runtime, just as the explicit cast does now.

The same cleanup applies to BannerView, InteractionView, PrivacyStatementActivity and SetActivity. Since nothing changes in behaviour, a build plus a smoke run of each screen is enough.